The FTP options actions name the FtpOptionsView they look up `cov`, and the delete confirm action names its popup `cep`. Neither matches what it holds, which misleads readers. The names should reflect the FTP options view and the confirm-delete popup, consistently across the actions.

In FtpOptionsViewDeleteConfirmAction.run, the FtpOptionsView found under its id is stored in a local named `cov`. That looks like an abbreviation for some other view. The ConfirmDeletePopup that opens the confirmation is held in `cep`, which also fits nothing. The same `cov` name appears in the new, save and test-connection actions, probably copied from one to the next. Behaviour is fine. Only the names mislead. I rename them to `fov` and `cdp`, the initials of the types they hold, and do the same in the sibling actions so all four read alike.

These are purely local renames. The lookup id, the cast, the popup construction and open(), and the refreshTabs calls stay exactly as they are. No test needs to change, because behaviour is identical. Compiling is enough to confirm that every use of the old names was caught in each method.